Logging across the app goes through a class called Logger2, but different files import it from different packages: com.sollevia.tools.log, com.sollevia.util.log, com.sollevia.common.log and com.sollevia.base.log. That makes it unclear which logger is the real one and keeps the old copies alive. The QQ share activity, ShareQQUtils, is one of the stragglers. Every caller in the app should log through the single com.sollevia.util.log.LogUtils class. Each message, tag and level (e, d, elog) should stay exactly as it is today.

ShareQQUtils imports Logger2 from com.sollevia.tools.log. It logs through it in five places: when mobile QQ cannot be found, where it uses e with the tag; in the JSONException catch while reading "ret", where it uses e with just the exception; and in the onCancel, onComplete and onError listener callbacks. Other files import Logger2 from com.sollevia.util.log, com.sollevia.common.log and com.sollevia.base.log. So the problem is not behaviour. It is that one concept has several homes. I am settling on com.sollevia.util.log.LogUtils as the one logging entry point.

The change is mechanical. I swap the import and rename each call site, and keep the method name and arguments the same: e(TAG, msg), the single-argument e(Throwable) in the JSON catch, d in the other files, and elog in the crash handler. I could leave the util.log Logger2 in place and just point everyone at it. I'd rather use one clearly named class and stop referring to Logger2 everywhere. That way a stray import from an old package shows up as a compile error instead of quietly working.

What I still need to check is that LogUtils really offers each overload used here, e(String, String), e(Throwable), d(String, String) and elog(String, Throwable), with the same meaning. The single-argument e(e) in ShareQQUtils matters most, because it is easy to miss. The remaining files that still import any Logger2 variant have to move in the same change, or the build breaks wherever a package gets deleted. No new test is needed. A clean compile plus a search that finds no remaining Logger2 references is the check. A quick manual share, cancelled and completed, confirms the log lines still appear.